In the chat room, choosing "Take seat" from a seat's menu puts the user on the mic without ever asking for microphone access. Tapping an empty seat does ask. The menu path should go through the same RECORD_AUDIO permission flow, so a user who denies microphone access isn't seated.

ChatRoomUI already handles an empty-seat tap with a permission-gated flow. If RECORD_AUDIO isn't granted, it stores pendingMicPosition and calls requestPermission with micPermissionRequestCode. The permission result handler then probably seats the user or shows a toast. The seat menu dialog skips all of this and calls vm.takeMicSeat(p) directly. I could copy the permission check into the dialog, but the result callback lands on the activity, and pendingMicPosition lives there too. So I'll add a public method on ChatRoomUI that seats the user right away when permission is granted and otherwise saves the position and requests permission. The dialog then casts requireActivity() to ChatRoomUI and calls that method, and its now-unused takeMicSeat import goes away.

The test should tap the seat, choose "Take seat", and check that permission is requested with request code 1. A denied result should show the toast and leave the seat empty. After granting permission and re-delivering a granted result, the seat should fill.